The order list's load-more hook is exposed through a generic interface named Completable with a notifyDone() method. Despite its name, it triggers loading the next page. The order list and the other paged screens should present load-more under a name that says what it does, so the paging code is easier to follow.

OrderRefreshListener implements OnRefreshListener, Completable and RequestCallback. Its notifyDone() override is the paging entry point: it starts from OrderActivity.DEFAULT_CODE, checks AppUtils.getCurrentUser(), and goes on to request more orders. A reader seeing notifyDone() expects a completion signal, not a "fetch the next page" call, so the name hides what the method does. The same mismatch is in every paged callback: feedback, gifts, articles, withdrawals, coupons, questions, question groups and the server list.

I want to rename the interface to app.callback.OnLoadMoreListener and its method to onLoadMore(), which matches OnRefreshListener. I won't add a second interface alongside Completable, because that would leave two names for one hook. In this file only the import, the implements clause and the method name change; the body stays the same. The interface itself, and whatever list view calls notifyDone() today, still need updating, probably in the files not shown. Any other callers also need a check. This is a pure rename, so a compile plus a quick load-more check on the order list is enough.